The width filter on label edit boxes cuts the wrong text when an insertion is taken from the middle of its source, that is, when the source range starts past 0. Only the part of the insertion that still fits inside the max width, less the margin, should be kept. Instead the cut is taken from the wrong place, so the wrong characters are kept. This matters for paste and IME commits, which can hand over a sub-range of a larger source. The existing test should also cover this case.

In LabelEditBoxFilter, when the running width reaches mMax (the check is mMax <= keep), the filter returns source.subSequence(start, i). The comment says it cuts the insertion before the character that crossed the limit, so i is probably an offset counted from start, like the index into the widths array. When start is 0 the two agree. When start is past 0, subSequence(start, i) ends too early. It may even get an end below start. The fix is to end at start + i, so the offset is turned back into a position in source.

The current test only proves the 10-px margin under Robolectric's legacy graphics. There, Paint.getTextWidths gives 0 for every glyph, so no real cut is ever measured. To pin down the cut I need a box whose paint gives a known width. I'll make a second edit box and use ReflectionHelpers to set its mTextPaint field to a TextPaint that reports 1 px a character. That relies on the field keeping that name, which is worth a look. Then I set the input max width to 16, leaving 6 after the margin, and let the looper idle.

The test sets "ab", then replaces at position 2 with the range 2 to 6 of "12mnop", so start is 2. "ab" takes 2, and m, n and o bring the total to 5. "p" would reach 6, which is the limit, so it is cut. The expected text is "abmno". With the current code the end would be too low and the result would differ. I'll rename the test to say it also checks the cut at the limit.